When a game opens from the launcher, the closing and opening springs are prepared and bound to the animation set, but they never actually run, so the set never sees either end of the transition. The game-open transition should animate both the closing and the opening side properly.

In performGameOpen, after the null checks, I call prepare() on the closing and the opening animator objects, then hand both to HomeLauncher.bindAnimators along with animationSet and a DispatchRunnable, closing first, then opening. The comment claims preparing alone makes them ready when the set starts. In practice nothing starts the springs, so the set gets no motion from either side. Calling startSprings() on each prepared object is what's missing.

I start them after bindAnimators rather than before. That way the springs are already attached to the set when their first updates arrive, and the set sees both ends. I keep the same order, closing then opening, to match the argument order, and I update the comment to say the springs are started once bound. Starting them inside prepare() is another option, but that would fire before binding. The early-return path for a null closingAnim or openingAnim stays as it is, so nothing is started there. A test should check that both springs get started after binding, in closing-then-opening order, and that neither is started when one animator is null. The unrelated registrar change in another file doesn't affect this path as far as I know, but it's worth a quick look.